Several Robolectric tests need to make the other user act through the local test server. Each one does this with its own copy of the same plumbing. That plumbing builds an authenticated HTTP call as her, reads my queued pushes from the server's outbox, and hands each new push to the app's FirebaseMessagingService the way Android would. The tests also find "me" by matching the server's users on the phone number. These copies drift apart and make every test longer. The tests should express "she sends a message" or "she calls this endpoint" in one line. Locating the device's own user should work the same way everywhere.

Today FirebaseMessagingServiceTest has a private `she(method, path, json)`. It opens an HttpURLConnection to the local MannamServer's `/api/` path with her bearer token, writes the JSON body, and waits for the response. Then it takes `server.outbox(me.uid)`, skips the pushes it already delivered using a `delivered` counter, turns each remaining data map into an Intent, and starts FirebaseMessagingService on it through Robolectric. Last it settles. `says(text)` wraps that as a POST to `message/new`. ChatListFragmentTest has a near-identical `receive` plus a static `push`. Activity_Chat_DetailTest inlines the same connection code in `openRoom`. Each of these files also finds `me` by filtering the server's users for `Host.PHONE` on `authPhone`.

The cause is that no shared helper exists for the second user's side of the conversation, so each test grew its own. I want this behaviour in Host, which already holds the shared "act like the device" helpers. There it can be written once and reused. A `Host.call(server, her, method, path, json)` covers any authenticated request and the push delivery after it. A `Host.message(server, her, text)` covers the common case of posting to `message/new` with my uid as `receivedUid`. I'd rather not move only the HTTP half into Host and leave push delivery to each test. The point of these tests is that a push arrives as Android would deliver it, and that must happen after every call. Dismiss and message-delete calls produce pushes too, and the room test depends on those reaching it.

The subtle part is the `delivered` counter. It lives per test instance and keeps already-handled pushes from being replayed. A static helper in Host has no such field. So Host has to track how many outbox entries each recipient has already been handed, or otherwise deliver only new ones. That state must not leak between tests, because Robolectric reuses the class loader. It probably needs resetting per test, perhaps wherever OnDevice sets up the server. I still need to check how the server and Host lifecycle fit together. Host also has to know who the recipient is. It could take that from the message's target, or simply deliver to the device's own user.

For finding that user I'll add `Host.me(server)`, matched on the Google account (`GOOGLE_ACCOUNT + "6"`) that `startAsMember` assigns. The phone number isn't a good key: other tests probably start from a fresh install and authenticate by phone later, so the account the app sends is steadier. The Host changes already restructure `startAsMember` into `moveTo` and `agree`, and those fit alongside these helpers.

Along with this test, ChatListFragmentTest and Activity_Chat_DetailTest have to switch to the helpers. The imports they no longer need should go: HttpURLConnection, URL, OutputStream, StandardCharsets, Intent, Robolectric, and the service class. Host gains those imports instead. Any further tests with similar copies should move over too.

The behaviour under test must not change. With the screen off, a push still posts a notification titled "지영" and its lock screen opens the room. With pop-up notifications off, nothing opens. In the foreground, the unread count is still 1 and no notification shows while pop-ups are off. A message into the open room still appears in it without notifying. Dismiss still toasts `opponent_blocked`, and deleting the channel toasts `chat_deleted`, finishes the room and removes it from ChatRepository. All of these should pass unchanged. That would confirm each helper call delivers exactly the new pushes once, in order, and settles afterward.